The presenters still extend the old BasePresenter, and each one uses different names for the same things: the in-flight guard, the parameter builder, the common-params helper and the three request flags. We want every presenter, including the bind presenter, on the shared base presenter in the scratch base package, using that base's single set of names. Behaviour should not change, and the old base should no longer be needed.

BindPresenterImpl extends the old base and uses its members. It drops a second bind while the `loading` flag is set. It builds the map with `buildParams` for the login URL, adds `userid` and `login_token`, and calls `fetchAsyncWithFlags` with `flagE`, `flagF` and `flagG`. In the result callback it clears `loading` before checking the view. Other presenters spell the same ideas differently: `isLoading`, `createParams`, `getParams`, `getCommonParams`, and `useCache, retry, isSecure`. The shared base in `app.scratch.base` has one name for each. Rather than add aliases to the old base, I switch the import and rename each use. Here that means `attached` for the guard, `getHeaders` for the parameter map, and `debugEnabled, loggingEnabled, cacheEnabled` for the flags.

The main risk is the flags, because they are passed by position. I need to confirm that `flagE`, `flagF` and `flagG` map in that order onto the new fields in the `fetchAsyncWithFlags` signature. The name `attached` reads oddly for an in-flight guard, so I should check that the new base does not also set it on view attach or detach. If it does, it would block requests. The guard logic itself stays as it is, and the remaining presenters get the same rename.

A test should pin down three things: a second bind while one is pending is ignored, the flag clears when a result arrives even if the view is null, and the params carry `userid` and `login_token`.